The ad loader tests in NetworkAdsTest are flaky. A test can end while its ad loads are still running, and those loads then finish during a later test, where their results are lost. Leftover settings also carry between tests. Each test should start from a clean state, so results don't depend on test order.

Right now the @After method resetStatics clears the cache and resets a set of statics: AppInfo.appId, CloudConfigClient.debugMode, and the ActivityHolder flags sdkReady, adReady and firstReceiveNetChange. It does not wait for any in-flight loads. AdLoader is a singleton and keeps per-unit entries in state.layers, keyed as "ad:layer_" plus the unit. A load started in one test can still be live when the next test begins. That test has a fresh main looper, which probably drops the callbacks, so the earlier load's result disappears or lands in the wrong test. ActivityHolder.settings is also never reset, so a value set by one test can leak into the next.

My fix is to block at the start of teardown until none of the UNITS has a layer entry left, using the existing waitFor helper. Only after that do I clear the cache and statics. This is less invasive than cancelling loads inside AdLoader. The method then has to declare InterruptedException. I also set ActivityHolder.settings to null with the other resets. With this in place, tests should pass consistently whether they run alone or in any order.